The plugin tests load their scenario fixtures through a `ScenarioFile` helper that lives in the hsas formplugin web package. That package is the wrong home for test infrastructure other suites could use. The scenario loader should sit beside `Scenario` in the host package. The fixtures should be addressed by a path that includes the group they belong to (`p16/...`). Every test must keep passing.

Right now each plugin test, including `FollowStatusConfigPulginTest`, imports `kd.swc.hsas.formplugin.web.ScenarioFile`. It calls `run` with a bare plugin name to execute a fixture straight away. It calls `load` with the same name when it wants the JSONObject so it can edit data, params, page, deny or steps before passing it to `Scenario.run`. The trouble is that the loader is tied to one business package and assumes a flat fixture namespace. I'm moving it to `kd.bos.host.ScenarioFiles`, next to `Scenario`, and making callers pass a relative path such as `p16/FollowStatusConfigPulgin`. That keeps fixtures grouped and avoids name clashes between groups. I rejected keeping the old class as a thin forwarder: two entry points would drift apart.

The fixture files probably have to move under a `p16` directory so the new paths resolve, and that needs checking. Every test class using the old import has to switch over, including those beyond this one. `PayScheduleListTest` also needs its import order adjusted. The assertions themselves stay as they are, so a passing run under the new paths shows that `run` and `load` still resolve and parse the same content.